The request and signature constants in Urls use inconsistent naming. The GET endpoint and signature keys are lowercase-prefixed (get_Authen_Favor, get_Authen_Recommend, sign_Favors_Store, sign_Favors_Store_Delete), while the convention being adopted capitalizes the first letter. Callers such as RecommendFocusVM and the other view models should refer to these constants under the consistent names. Request behaviour must not change: the same endpoints, query text and sign values. The aim is easier reading and searching, and fewer mix-ups between similarly named endpoints.

RecommendFocusVM makes two GET calls and two POST calls. The GET calls fetch favourite and recommended stores. They build a HashMap keyed with "&uid" and pass its toString() text through okGoGet using Urls.get_Authen_Favor and Urls.get_Authen_Recommend. The POST calls follow and unfollow a store. Each puts uid and targetId into HttpParams and computes the sign with Utils.getPostSign from Urls.sign_Favors_Store or Urls.sign_Favors_Store_Delete, with two empty middle arguments and the uid. The problem is the constant names, not the logic. The Urls constants for GET paths and sign keys are probably being capitalized (Get_…, Sign_…), so every reference has to follow or the build breaks.

I could keep the old names as deprecated aliases and migrate later. That leaves two names for each value, which undermines the goal of consistency, so I prefer a straight rename of every call site. I'm not renaming the POST path constants used here, post_favors and post_delete_favors. Whether those should also move to the capitalized form is a separate question that still needs a look.

Nothing else in these methods changes. The map keys, the map.toString() query text, the tag_focus tag, CacheMode.NO_CACHE, the loading-dialog guard and the sign arguments all stay as they are. The same renames are needed wherever the renamed constants are referenced: HisDynamicStateVM, HisStoreVM, WenFastVM, InfoChooseStyleVM, ImproveShopWM and any remaining callers. The main check is that the project compiles with no leftover lowercase references. Beyond that, a test should pin down that the URL and sign string produced for a given uid and storeId are identical before and after the rename.